AppSettings no longer lines up with the account play-history helper, whose constructor parameters are now called read and write. It also assumes a persistent activity visitor id always exists. The settings object needs to build again, and the visitor id should be able to come back absent when none can be produced, rather than being forced to a string.

Right now AppSettings builds its lazy playHistory by passing its fail-silent storeGet and storePut accessors under the argument names storeGet and storePut. activityVisitorId returns a non-null String taken straight from persistentActivityVisitor(store). The play-history constructor now names those parameters read and write, so I pass the same two accessors under the new names. Keeping the same function references means history writes are still dropped on error, as the doc comment says. activityVisitorId becomes String?, which probably matches persistentActivityVisitor now returning a nullable value when the store yields nothing. I let the null through rather than inventing a fallback id, so callers can decide what an absent visitor means.

Every caller of activityVisitorId still needs a look, because each one now has to handle null explicitly. A test should check two things. A store that fails on read gives null, not an exception or an empty string. An id once stored is returned unchanged on later calls.